Three sign-in requests, AuthRequest, InviteInfoRequest and LoginRequest, each repeat the same steps after a successful answer: save the token, record the signed-in user id and clear cached answers. If one copy is changed and the others are not, a sign-in path can leave stale cache or a wrong user id. I want one shared behaviour that all three use.

Today each of AuthRequest, InviteInfoRequest and LoginRequest reads the response body in parseResponse through bodyOf. Each then calls saveToken with "Token", sets appInstance.userInfo.userId from "UserId" and calls NetResult.clearCache(). LoginRequest also keeps the id in its own userId field and falls back to "" when it writes the app record. That fallback probably does nothing, since optString returns "" for a missing key. I want one protected helper on NetTask, the shared base, that does these three steps. It should return the user id so that LoginRequest can still set its field in one line.

The other way would be to do this in NetTask.parseResponse itself. But not every request carries a session, and the two classes that read "LoginState" need to keep that read. So an opt-in helper fits better. The order of steps should stay the same: the token is saved before the user id is set and the cache is cleared. Once the helper exists, the NetResult import is no longer used in the three request classes. A test should check that after a successful answer the token is saved, userInfo.userId matches the body, the cache is empty, and LoginRequest.userId equals the returned id, including when "UserId" is missing.